The adapters' view holders find their child views through the project's own `views.ViewFinder.findChild` helper, and every call needs an explicit cast to `ImageView` or `TextView`. This lookup should go through the standard AndroidX view-binding helper instead. That cuts down on custom helper code and on casting at each call site. What each holder finds, and how it reports a missing child, should stay exactly as it is.

At the moment the `MyLeaguesAdapter` view holder looks up `R.id.MyLeagueImage` and then `R.id.MyLeagueName` with `ViewFinder.findChild`, casting each result. If a lookup returns null, it reports the id it tracked in `id` as the missing child. I want to switch both calls to `ViewBindings.findChildViewById`, which is generic over `View`, so the casts can go. I'll add the `androidx.viewbinding.ViewBindings` import and drop the `views.ViewFinder` import. The null checks, the id bookkeeping and the cast of the root to `CardView` all stay as they are. A wrong root type still throws `ClassCastException`.

The same swap applies to the other adapters: Leagues, Channels, Countries, Fixtures and Results. Fixtures has a presence-only check on `R.id.med`, and that works without a cast. I need to confirm the `viewbinding` artifact is on the module's classpath. I also need to check whether anything else still uses `ViewFinder` before deciding if it can go. A test should inflate each layout and check that the holder gets the right children. It should also check that a layout missing a child still raises the same missing-id error.